Several names in the bamboo flight screen say something other than what the code does, which makes the class harder to read and maintain. The cloud-drawing helper calls its per-call scroll distance a "layer". The routine called every frame with the player's position, just before projectiles are checked for hits, has a name that suggests it steers enemies. The post-cutscene helper is called as if it switched modes, though it only rebuilds a stage. These should be renamed to match their behaviour, with gameplay left exactly as it is.

Three names in this screen are wrong. In drawClouds, the parameter is named layer, but the method's own javadoc says it is the number of pixels the four clouds move left per call, and the body subtracts it from cloudX1 through cloudX4. The setMode helper is documented as handing play back after a cutscene by building the given stage afresh, and its only work is calling loadStage with its argument. The cutscene branch calls it with 1 once subStep passes lastStep. moveEnemiesToward is called with the player's position (with 10 taken off posY) and a mode of 10. One of its call sites is followed directly by the comment about at most one projectile hurting the player per frame, and the other two are followed by code handling enemy effects.

The cause is only naming. I want names that match the behaviour: shift for the cloud step, reloadStage with a parameter named stage for the cutscene hand-off, and moveEnemyShots for the per-frame routine. That last name is partly an inference. One call site places it right before projectile hit checks, so it probably advances enemy shots toward the target. I still need to read its whole body to confirm it is not moving the enemies themselves before I commit to it.

I could drop the setMode wrapper and call loadStage directly from the cutscene. I prefer to keep a named hand-off point, because its javadoc explains why the stage is rebuilt: the cutscene may have emptied or moved the player and enemy slots. A plain loadStage call would lose that reason. Renaming the int mode parameter to stage also removes the idea that a mode is being switched. For the clouds, the comments about wrapping at -240 and the 4, 1, 2, 3 chain stay valid, because no arithmetic changes.

All three methods are private, so every caller should be in this class. I have found three calls to moveEnemiesToward and one to setMode, but I still need to search the whole file to be sure there are no others, including any name that setMode might clash with. The mode parameter of the shots routine keeps its name, because I have not yet worked out what it controls.

Nothing should behave differently, so a test only has to pin down that behaviour is the same as before. Clouds should still scroll by the given amount and wrap 177 px after the cloud ahead of them. Finishing the cutscene should still clear cutsceneActive, set musicLoaded and rebuild stage 1. Enemy shots should still move toward the point 10 px above the player and be checked for hits in the same frame.